Null-parameter checks and equality comparisons across the codebase go through an opaque helper, `x9.k_2`, whose `f` and `b` methods do not say what they do. These call sites should use the standard Kotlin runtime intrinsics, so readers can tell at a glance that they are parameter null checks and equality tests.

In DirectorySectionLambda, the item and ProfileGroup lambdas validate their receiver scope by calling `x9.k_2.f(itemScope, "$this$item")` and `x9.k_2.f(groupScope, "$this$ProfileGroup")`. The call passes a value and a parameter name, so it is probably a not-null parameter check. The name hides that, and every other reference to the helper has the same problem. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here. Across the project, the two-argument equality form `b` maps onto `Intrinsics.areEqual`. I am not writing hand-rolled null checks or `Objects.equals`, because keeping the Kotlin intrinsics leaves the exception type and message format unchanged, assuming `f` really matches `checkNotNullParameter` in behaviour. That is worth confirming once against its body.

The name strings `$this$item` and `$this$ProfileGroup` have to stay exactly as they are, since they appear in the error message. Nothing else in the lambdas changes: the `composer.S` skip test and the adult/teen consent branch stay as they are. The same swap applies to the other classes that call the helper, such as ProfileContentLambda, UploadQuota and ListBuilder. A test should check that passing null for the scope still throws with the same parameter name, and that rendering is unchanged.